The virtual keyboard dialog crashes when a key or the delete key is pressed before any input field has gained focus. The documentation even states that such presses throw. Key presses, deletes and a long-press on delete made before a field is focused should simply do nothing, so the dialog stays usable instead of crashing.

Right now focusEditText stays null until a field gains focus. Every key path dereferences it without a check. The long-press listener on delete calls focusEditText.getText().clear(). insert calls editText.isEnabled(). delete calls editText.getText(). Any of these pressed before a field is focused throws a NullPointerException, and the field comment records that as the intended behaviour. That comment has to change to say such presses are ignored.

I want the guard inside insert and delete themselves, not at each call site in onClick. That covers every key routed through those helpers with one check each. In insert it fits naturally into the existing isEnabled condition. In delete an early return is cleanest. The long-press listener calls clear directly rather than going through delete, so it needs its own null check.

Tests should cover three things. First, a digit press with no focused field does nothing and does not throw. Second, delete and long-press delete before focus are both no-ops. Third, once a field is focused, insertion at the cursor and the disabled-field behaviour stay unchanged.